The episode list adapter behaves correctly but is hard to read and review. Parameters and locals carry meaningless names like `i`, `i2` through `i5`, `obj`, `view` and `view2`. Visibility calls pass raw integers, and the download button state is set from bare 101 and 102. Anyone touching coming-soon handling, the flag bits or the tablet ad placement first has to work out what each number and letter means. Give everything in this class descriptive names and use the named platform and button-state values instead of literals. Nothing the user sees, and no runtime behaviour, may change.

Today the adapter works, but almost every name in it is a placeholder. `isComingSoon` takes `i` for what is really the list position. `onCreateViewHolder` picks a layout into `i2`. The constructor takes `list` and `i` for the products and the current product id. `onBindViewHolder` uses `i2` for the download state, `i3` for the product id, `i4` for the episode number, `i5` for the flag bits and `view2` for the ad view. `ProductClickListener` copies its own `position` field into a local `i` before using it. The comments above each block already explain the intent, so the names should just say the same thing.

The more substantive readability problem is the literals. `setVisibility(8)` and `setVisibility(0)` only make sense if you remember that 8 means GONE and 0 means VISIBLE. I want `View.GONE` and `View.VISIBLE` at every call in `onBindViewHolder`. These are the same integer values, so this is a pure rename. The download state falls back to 102 when `allow_download` is not 1 or the episode is coming soon, and to 101 otherwise. I want the button's own state constants there, `VodDownloadBtnView.UNAVAILABLE_DOWNLOAD` and `AVAILABLE_DOWNLOAD`. Before relying on them I still need to open `VodDownloadBtnView` and confirm that they exist and hold exactly 102 and 101. That value is stored in `vodItemViewHolder.viewType` and compared against stored `download_state` values, so any mismatch would quietly change behaviour.

I am deliberately not going further than renaming. The flag bits 1, 2, 4, 8 and 16 could become named constants too. But `DownloadButtonClickListener` and `ReleaseRefreshRunnable` consume them, and introducing shared constants would reach into those classes. The comment above the flag computation already documents each bit. For the same reason I leave `vodItemViewHolder.position` alone, even though it actually stores a product id. Renaming a holder field touches other code, and the existing comment warns readers about it. I keep the `flags = 1 | 2` form as it is, because it mirrors the comment.

One naming hazard needs care. In `ProductClickListener` the constructor parameter becomes `position`, which shadows the field, so the assignment must stay `this.position = position`. In `onClick` I drop the local copy and pass `this.position` directly to `isComingSoon`. The field is final, so reading it directly is equivalent. In `onBindViewHolder` I name the local ad view `adView`, which shadows the field. That is intentional: the code reads the field once into a local before the null check, and keeping that single read preserves the same check-then-use shape. Renaming `view` to `playButton` must cover all three places it is hidden or shown, including the coming-soon block at the end, or the build will fail.

Nothing outside this class should need to change. The public constructor and `isComingSoon` keep their signatures, and only parameter names differ, which Java callers never see. I should still grep for `isComingSoon` and the constructor to be sure no caller relies on reflection or named-argument interop, though that is unlikely.

A test should pin down that behaviour is identical rather than anything new. Binding a position-0 product whose `schedule_start_time` is after the server time should still show the coming-soon text and hide the play button. A start time equal to the server time should not count as coming soon. A product without a download record and with `allow_download` other than 1 should still put the button in the 102 state, and the other case should give 101. The current row on a tablet should still host the ad view, and other rows should empty their container.